The JSON parsing in ImMessageParser is full of redundant casts. Every getString result is wrapped in an explicit (String) cast even though the method already returns a String. The same kind of needless cast shows up in other places across the codebase, such as map lookups, Map.Entry accessors and toArray calls. These casts add clutter, set off redundant-cast warnings from the IDE and linters, and make the parsing code harder to scan. They should be cleaned up. Parsing behaviour, field assignments and error handling must stay exactly as they are now.

ImMessageParser fills an imMessageData object, and through parseSendUnit an ImSendUnitDo, from a JSONObject. Each field is guarded by a has check. The string fields are read with getString, and every one of those calls is wrapped in a (String) cast. That covers userId, userName, shopId, shopName, branchName, userFace, shopLogo, telNo, shopAccountName, message, msgFormatTime, smallImage, largeImage, prefixText and postText. In the send unit it covers bizId, title, imageUrl, desc, unitName and extraData. The msgStatus value is also cast before it goes to Integer.parseInt. Because getString is declared to return String, each cast is a compile-time no-op and only produces redundant-cast warnings.

The fix is simply to drop the cast and assign the getString result directly. I considered other tidy-ups the code seems to invite. One is switching to optString with defaults, which would collapse the has checks and else branches. Another is centralising the repeated pattern in a helper. I'm not doing either. optString behaves differently: it turns a JSON null into a string value and never throws, so failure modes would change inside the catch blocks. A helper would be a refactor, not a cleanup. The goal is zero behavioural change, so I keep every has check, the else defaults such as the empty userName and messageRead set to 1, and the try/catch around parseInt that falls back to messageStatus 0.

Some odd details stay untouched on purpose. Both parsers check has("") and then read getString("") into telNo and bizId. That key is unclear, and whether it is intended is a separate question that a cast cleanup should not settle. I leave it exactly as it reads. Removing the cast on it is just as neutral as on every other line. The non-string reads, getInt, getBoolean, getDouble and getJSONObject, never had casts and stay as they are.

The same cleanup applies in other classes. In ChannelUtils, the value from walleInfo.b().get(str) is returned without a cast. That is only valid if b() returns a map typed with String values, and the compiler will confirm it. In NVNetworkDebug, cityInfo is a Map.Entry<String, String>, so getValue is already a String. In Shop_workday_delBin, params.toArray(new String[...]) already yields String[], so the array cast goes. In MetricSendManager the entries are typed Map.Entry<String, String> and Map.Entry<String, List<Float>>, so the key and value casts passed to object.put are unnecessary. One thing needs care there. JSONObject.put has several overloads, and removing the casts must not change which one is chosen. With static types that are already String, it does not.

The risk is low but not zero. Where a receiver was raw or typed as Object, dropping the cast would be a compile error rather than a silent change. So a clean build is the main check, and any place that fails to compile shows a cast that was not actually redundant. Across this file a cast to the static return type has no runtime effect, so the generated behaviour is identical.

A test should pin behaviour, not style. It should feed a JSON message with all string keys present and assert that each field is copied verbatim. It should cover a missing userName (expect ""), a missing messageRead (expect 1) and a non-numeric msgStatus (expect 0). It should also run a nested preSendUnit through parseSendUnit and check title, imageUrl, desc, unitName and extraData, plus the numeric salePrice and marketPrice. Those results should match before and after the cleanup.